Several @Override annotations in the splash adapter's inner load listener carry trailing comments naming an interface, such as "com.anythink.basead.e.c_2". That name is unclear and adds noise. The annotations should read cleanly with no trailing comment, and behaviour must not change.

In OnlineApiATSplashAdapter's inner listener, onAdCacheLoaded, onAdLoadFailed and onAdDataLoaded each have @Override followed by a comment naming com.anythink.basead.e.c_2. The annotation already makes the compiler check that the method overrides something, so the comment adds nothing. It also gives an odd, unclear type name that a reader can't act on. The comments that explain behaviour, like the networkInfoMap ordering note and the accessor null-check notes, are useful and stay.

I'm dropping only the trailing comment and keeping @Override. Removing the annotation would lose the compile-time check. Swapping in a cleaner interface name would still be a comment that can drift out of date. The same cleanup is going through the other adapters and listeners (TT, GDT, Adx) at the same time so they match. Nothing changes at runtime, so no new test is needed. The check that matters is that the project still compiles, which shows every annotated method still overrides.